The crash-reporting handler and the skin DAO expose methods with unclear "2" suffixes, reportData2 and update2, even though there is no first version beside them. Callers have to use these confusing names. They should carry plain names so the code reads clearly, with behavior unchanged.

In ExceptionHandler, reportData2 builds the report from AppConfig fields and the stacktrace. It then delegates to the private formatReportData2, which fills a list of BasicNameValuePair entries beginning with "OS". The suffix on both names is unclear and says nothing. I am renaming them to reportData and formatReportData and keeping the signatures and bodies as they are. This is a pure rename, not a new method added beside the old one, because a wrapper would leave two names for the same thing.

The only caller of reportData2 I know of is ReportSender, which posts handler.reportData2(report) to AppConfig.bugReportUrl, so it has to change too. I am doing the same cleanup in DiySkinDao: update2 becomes update, and its internal caller and DiySkinView's call are updated with it. I still need to check that nothing else calls these methods. The build will catch any call I miss. No logic changes, so the existing tests should pass as they are. A check that reportData still returns the same pairs would confirm it.